The native full-screen ad callback classes name their Fragment constructor parameter after the show routine, as in thisShow3NativeFullScreen or thisShow2LoadedNativeFullScreen. The name is awkward and differs from class to class. It should be a plain, uniform name, so the callbacks read consistently and are easier to maintain.

Show3NativeFullScreenSecondLoadCallback takes the hosting Fragment as a private constructor property called thisShow3NativeFullScreen. Inside the callback it only passes that value straight into show3NativeFullScreenCheckShowNative, next to isAnyShow, stateNative1 and the space names. The "this…" prefix suggests a captured receiver, and the reason for it is unclear. It hides the fact that the value is just the fragment. The sibling callbacks, the first-load one and Show2LoadedNativeFullScreenCallback, have the same problem with their own variants, so I'm renaming all of them to fragment rather than picking per-class names.

This is a pure rename. The type stays Fragment, the argument order into the check-show function stays the same, and behavior does not change. Because the property is private, only usages inside each class refer to the property itself. Call sites probably pass the argument by position, but I still need to check for any that use the old parameter name as a named argument. No new test is needed beyond making sure everything compiles and the existing ad flows behave as before.